The click listener bound to the scan icon and the VIP card on the main screen is called `MainMenuClickListener2`. The name says nothing about what it handles, and it reads like a copy of `MainMenuClickListener`, which is a different class. Give it a name that says what it is for, so someone reading how `MainActivity` wires its cards can tell the listeners apart. Click behaviour must not change.

In `MainActivity`, the home screen's views get several listener classes, each built with the activity and an integer type. `MainMenuClickListener2` is used twice: on `iconScan` with type 0 and on `cardVip` with type 1. `MainMenuClickListener` sits next to it on `cardConvert`, `cardSettings` and another view, with types 0, 1 and 2. The "2" suffix is the only thing that separates the two names, so a reader can easily assume they share logic or mix them up when adding a card. The class takes the scan icon and the VIP card, so I'm calling it `MainScanVaultClickListener`. That name is probably a closer match to what it dispatches, and I'll confirm that against its `onClick` body.

This is a rename only. The constructor keeps `activity: MainActivity` and `type: Int`, and both call sites keep their type arguments (0 and 1), so each view still reaches the same branch. I'll rename the class and its file in the `app.click` package, then update the import and both usages in `MainActivity`. I still need to search for any other references to the old name. There's no behaviour to test beyond a build and tapping the two views to check they act as before.